The medals screen body does not line up with the types the rest of the project actually uses. It names the padding, composer, modifier, measure policy, local map, applier, updater, alignment and coroutine scope by library-style qualified names, while the sibling screen bodies (check-in, chat list, search results) use the project's own short type names. As a result this class does not resolve against the same types. I want it to use the same types as its siblings so it builds and runs together with them. Its loading, error and empty behaviour must stay exactly as it is.

Right now `MedalsContent` is a three-argument lambda. It receives padding, a composer and a changed-flags int. It builds a padded, fill-max-size box. Inside the box it shows a centered progress indicator while `isLoading` is true, `CheckinComponents.errorView` when an error message is set, `CheckinComponents.emptyView` when `medals` is null, and the medal content otherwise. The error and empty branches each build a `PostLaunchAction`, with selector 1 and selector 2, from the same scope, user id and states. The control flow is fine. The problem is that the scope field and most local types are spelled as fully qualified library names, such as `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlinx.coroutines.CoroutineScope`. The calls made on these values, like `composer.U`, `composer.B()`, `composer.P` and `padded.j(...)`, belong to the project's short-named types, such as `L.p_2` and `X.l_2`. So the declared types and the operations used on them disagree.

The cause is naming, not logic. The sibling bodies already go through this conversion. `CheckinScreenContent`, `ChatListContent` and `SearchResultsContent` declare padding as `u.P_2`, the composer as `L.p_2`, modifiers as `X.l_2` or `X.i_2`, measure policies as `q0.H_2`, local maps as `L.k0_2`, and the scope field as `K2.y_2` with a `P2.d_2` constructor parameter. I want this class to follow the same convention, so the composer calls and helper calls like `u.o_2.c`, `q0.V_2.i`, `L.q_2.R` and `d0.q_2.A` receive and return the types they really work with. Why the short names look the way they do is unclear to me, but they are what the project uses, so I match them.

For the scope, I copy the siblings' split exactly. The field becomes `K2.y_2`, the constructor takes `P2.d_2`, and both `PostLaunchAction` constructions cast the scope back to `P2.d_2`. The search-results file documents the same rule: scope must really be a `P2.d_2` even though the field is the wider type, because the error and empty branches cast it back. Typing the field as `P2.d_2` would drop the cast, but it would break the pattern the other bodies share. Callers also already pass a `P2.d_2`, so I keep the narrow constructor type and the cast.

Other substitutions follow the same mapping. The applier check becomes an `instanceof L.d_2`. The `SkippableUpdater` construction becomes `new L.A0_2(composer)`. The alignment becomes `X.d_2`. The composable content becomes `T.a_2`. The constructor function becomes `s0.n_2` and the setters become `s0.h_2`. The `validApplier` result is still computed once and reused for the inner spinner box. The group keys (733328855, -1323940314, -1248567168, -1248552745, -50158954) and the 2058660585 marker stay unchanged, so recomposition keys do not shift. The fields and the class header still use `MutableState`, `Lambda` and `Function3`, while the siblings use `L.Y_2`, `z2.k_2` and `y2.f_2`. That probably needs a follow-up look so all the bodies match. I am keeping this step focused on the invoke body and the scope.

The edge cases are the branch priorities, and they must not move. Loading wins over both error and data, so a reload always shows the spinner. An error message wins even when medals loaded earlier. A null `medals` falls to the empty view with "暂无勋章数据". The padding is still applied before the fill, so the outer box fills only the padded area. The inner spinner box uses `fillMaxSize` alone.

A test should check three things. First, the class compiles against the same types as its siblings. Second, the lambda renders the spinner when `isLoading` is true, whatever the error and data states are. Third, the error view appears when a message is set even with data present, and the empty view appears when `medals` is null. For both retry paths, the test should check that the `PostLaunchAction` it builds gets the same `P2.d_2` scope the constructor received, together with the right selector.